SelectionAdapter exposes two public emptiness checks, isEmpty() and isEmpty2(), and it is unclear which one callers should use. I want a single emptiness check on the adapter so there is one obvious answer. I also want the startDrag comment tidied.

Today isEmpty2() just returns items.isEmpty(). Right below it sits isEmpty(), which probably answers the same question, but I still need to confirm its body before I rely on that. Keeping two names for one check invites drift, where a later edit changes one and not the other. Rather than forwarding isEmpty2() to isEmpty(), I am deleting it outright, since a forwarder still leaves the duplicate name in the API.

AppFilterFragment already calls adapter.isEmpty() in its leave check, so that caller needs no code change. Other callers of isEmpty2() across the project still need a search, and any I find move to isEmpty(). While I am in this class, I am also shortening the comment in startDrag so it describes what the helper itself allows. The behaviour there does not change: startDrag still passes the holder to swipeHelper only when swipeHelper is non-null. A test should pin down that isEmpty() is true with no items and false once an item is present, and the build must compile with no remaining isEmpty2() references.